The ad detail screen uses misleading local variable names that look carried over from unrelated code. The email click handler keeps the address in a variable called phone_no, and so does the map navigation handler, which actually holds a street address. The logo loader's bitmap is called mIcon11, and both JSON fetch helpers store their response in moviesJson. The same kinds of names appear in the company detail screen and in the list adapters. The names should describe what each variable holds so the code is easier to read and maintain. Behavior must not change.

Right now DetalheAnuncioActivity works, but its local names say the wrong things. In the email onClick, the text from the email view has "Email:" removed, is trimmed, and is put into a mailto: URI, all in a variable named phone_no. The address onClick uses phone_no too. There the text from endereco has "Endereco:" removed and is joined with " - " and the city text to build a google.navigation:q= URI. The image loader task builds a logo URL from urls[0] and decodes the stream into mIcon11. getJSON2f and getJSON2fv read an HTTP response into moviesJson. This app is about ads and companies, not phones or movies, so anyone reading it is misled.

The problem is only readability, so the fix is only renaming, with no change to logic. I'm picking names that say what the value is: emailAddress for the email handler, address for the navigation handler, bitmap for the decoded image, and json for the response string in both fetch helpers. I thought about merging the two nearly identical JSON helpers or pulling the click-handler parsing into a shared method, since both are obvious duplication. But that changes structure and risks changing behavior, and it belongs in a separate pass. Here I want the change to be mechanical and easy to review.

The edge cases are about keeping behavior the same, character for character. The email handler trims after stripping the label. The address handler does not trim, so any leading space after "Endereco:" stays in the query. I'm keeping that as it is, not fixing it quietly. The image task still returns null when it fails. The JSON helpers still return null for an empty buffer or an IOException. Each new name is scoped to its own method or anonymous class, so it can't clash with locals in other methods, though it could still shadow an activity field of the same name. In particular, address must not collide with the endereco field, and json must not collide with anything else in the static helpers. I still need to check that nothing else in the file uses these local names in a way a rename could affect.

The same copied names show up in other places, and I'm cleaning them up together so the project stays consistent. DetalheEmpresaActivity has the same email and navigation handlers, plus the site and Facebook handlers, which also use phone_no. In those two the value is a URL, so I'll call it url. It also has its own mIcon11 image loader. ListAnuncio keeps a list of Anuncio in a field called empresas, a loop item called i, and a counter called count2. Those become anuncios, anuncio, and count. The count change has to carry into both the increment in doInBackground and the comparison with anuncios.size() in onPostExecute. ListEmpresa names its TextViews title, artist, and duration, which I'll rename after the fields they show. Some other files probably have the same leftovers too, and I'll look at them.

In ListEmpresa, the view found at R.id.cidade shows getCategoria and the view at R.id.categoria shows getCidade. I'm naming the locals after the values they display, and I'm leaving the IDs and bindings as they are, because changing them would change what the screen shows.

No test should be able to tell the difference, and that is the point. A reasonable check is that the email intent's data is still mailto: followed by the trimmed address. The navigation URI should still be the unencoded address, then " - ", then the city. The site and Facebook URIs should still get http:// added when no scheme is present, with spaces removed. The JSON helpers should still return null for an empty response. In the ad list, the progress dialog should close only when the success count equals the list size.